The pay-success screen no longer builds. It still refers to a binding class from another package and to view fields that the activity_pay_success layout does not provide, even though that layout is what it inflates. It also calls an API factory method and a subscription method that do not exist. I want the screen to compile and behave as before with the current layout. That means the title and date highlight, the status text and icon, the back and care buttons, the expected-time block and the member-gift lookup. The M1S variant of this screen needs the same fix.

PaySuccessActivity inflates R.layout.activity_pay_success through DataBindingUtil.setContentView. It then stores the result in a field typed as OrderDetailBinding4 from app.databinding. For that layout, data binding generates ActivityPaySuccessBinding in com.elsavia.tjapp.databinding, so the assignment probably cannot type-check. The field names the activity reads are titleText, valueOne, iconView, backView, careView, infoLayout, valueTwo, titleBar, valueThree and secondButton. They probably do not exist on the generated class, so every one of those accesses is broken too.

The member-gift request has a similar problem. It calls ApiClient.getInstance().create5(...) and ends the chain with .a(...). M1SPaySuccessActivity already calls create(MemberGiftApi.class), so create is the factory method to use. An RxJava Observable subscribes through subscribe, not a. I still need to check that RfVoSubscriber is accepted by subscribe on the io.reactivex Observable that getMemberGift returns. SettlementActivity is also moving its Observable and Observer imports to io.reactivex, which points the same way.

One option is to rename the view ids in activity_pay_success so the generated fields match the old names. I'd rather not. M1SPaySuccessActivity inflates the same layout, and other code may refer to those ids, so renaming them spreads the change and adds risk. Instead I'll switch both activities to ActivityPaySuccessBinding and use the field names it actually exposes. Those names are title, searchBtn, mboundView4, shareAction, mainBottom02, layoutDialog, mboundView7, playingTimeTv, mboundView8 and mainBottom01Text.

These names say little about what each view is for. So I have to map each one by its role, and confirm the mapping against the layout XML, not just its position in the code:
- title takes the completion text with the red date span.
- searchBtn takes the status text and its color 262626.
- mboundView4 shows the success icon.
- shareAction is the back control that calls exitWithTracking.
- mainBottom02 opens CareObstacleWebActivity.
- layoutDialog is the expected-time container, and mboundView7 holds the formatted date.
- playingTimeTv gets the status-bar padding.
- mboundView8 is hidden in onCreate.
- mainBottom01Text gets the activity as its click listener.

I also have to confirm that each field has the right view type. searchBtn needs setText and setTextColor, so it must be a TextView, and mboundView4 needs setImageResource, so it must be an ImageView. Each must also be a public, id-backed field on the binding. A wrong mapping would still compile and only show up on screen. The behaviour around these views stays the same: the span offsets, the leading-zero trim on the expected date, and the order of parseLong before setVisibility.

M1SPaySuccessActivity gets the same treatment. It needs the import, the field type, the .subscribe call, and the same renames in onCreate and in its order-status handling for statuses "4" and "-3". The two screens must agree, because they share the layout. The onClick handler and the other parts not covered here may use more old field names, so I need to search both files for any remaining uses.

Beyond a clean build, an instrumented test should check a few things. With productType type "1" and a completetime, the title carries a red ForegroundColorSpan over the date. The success path sets the status text and icon. The back control finishes the activity and the care control starts CareObstacleWebActivity. A numeric expectedTime makes the expected-time block visible with the trimmed date, and a non-numeric one leaves it as it was. The block hidden in onCreate stays gone.